On the TV play session, key-mapping tips show in the wrong place whenever the game surface is centered with a margin: they sit at the raw surface position, while joypad items are shifted correctly. Key maps whose map type is not one of the recognized values also behave badly: their tip views are added but never tracked, so later lookups miss them and every reload stacks another copy on screen. Releasing the key-map views also leaves about half of them behind. Tips should line up with the joypads, every tip should be tracked, and release should clear everything.

Both places that place a key tip compute x and y as the item's percent position times mSurfaceWidth and mSurfaceHeight, then set the left and top margins to that point minus half the view's width and height. Nothing else is added. The comment on the first one says outright that joypads do add the centering offset and key tips do not. So when the surface is letterboxed or pillarboxed inside the view, every tip is shifted toward the top-left by the centering gap, and the tips drift away from the joypad items they should sit next to.

The fix is to add mDistanceX and mDistanceY to the margins, the same way joypads do. This has to happen in both placement methods, the one near the key-item setup and the later one that re-lays-out tips. If I fix only one, the tips move whenever the other runs. I'm keeping the half-size subtraction so the view stays centered on the point. The only new part is the shift into the surface's frame. When the offsets are zero, the result is the same as today.

For storage, the current branch chain puts type 2 into mTVKeyItemViewArray, type 1 into mGamepadKeyItemViewArray, type 3 into mMFGamepadKeyItemViewArray and type 6 into mKeyCombinationKeyItemViewArray. Any other type falls through, yet addView still runs. That orphaned view is never found by lookups and never released, so each reload leaves one more behind. I could add explicit cases for the other types I know about, but I can't be sure I know all of them. A catch-all that sends everything other than 2, 3 and 6 to the plain gamepad array covers type 1 the same as now and also covers anything unexpected. This probably matches how the lookup side already treats the plain gamepad case, and I should confirm that before relying on it. One caveat stays: put keyed by getKeyCodes()[0] overwrites silently, so two items sharing a first key code in the same array still leave one view untracked. This change doesn't address that.

In releaseKeyMapViewResource, each of the five loops walks from index 0 upward while the loop body removes the entry it is on. Removing shifts the later entries down one slot, and i++ then steps over the entry that just moved into i. Roughly every other view survives. Walking from size() - 1 down to 0 avoids this: removing index i only touches slots at or above i, and those are already done, so keyAt(i) on the next pass still points at an entry I haven't visited. The other options are a while loop on index 0 or copying the keys first. Reversing the bounds is the smallest change and leaves each loop body as it is. It has to be applied to the MF gamepad, key-combination, gamepad, TV and joypad loops alike.

Edge cases: an empty array starts at -1 and the loop doesn't run. A single-entry array works the same either way. The order of removal changes, which shouldn't matter for tearing down views, though I should check that nothing in the loop bodies depends on it.

A test should set nonzero mDistanceX and mDistanceY and assert a tip's margins equal the scaled point plus the offset minus half its size, in both placement paths. It should load a map type outside 1, 2, 3 and 6 twice and check the child count doesn't grow. And it should fill each array with an odd number of entries, run release, and assert all of them are empty.